The booking additional-requirements lookup sends the receiver's id to the backend labelled as a bank account id, and its corridor arguments use source/destination names. The request should identify the receiver as the recipient and describe the corridor in from/to terms, so the backend returns the right requirements.

Right now getBookingAdditionalRequirements in BookingRepository passes receiverId as bankAccountId, and the countries and currencies as sourceCountryCode, destinationCountryCode, sourceCurrencyCode and destinationCurrencyCode. The doc comment even has to warn that receiverId goes out as bankAccountId. That is misleading, because the value is a recipient id, not a bank account. The remittance API's getBookingAdditionalRequirements is moving to fromCountry, toCountry, fromCurrency, toCurrency and recipientId. These are named arguments, so the repository has to follow or it will not compile.

I keep the repository's own signature and the mapper step as they are, so callers need no changes. Only the forwarding and the comment change, and the note about bankAccountId goes away. Null handling stays the same: a missing currency still becomes a null code through fromCurrency?.unit?.code, and a null receiverId still goes through as null. Swapping positional order would be fragile, so named arguments stay.

A test should check that each input lands on its matching parameter. In particular, receiverId should arrive as recipientId, from and to should not be swapped, and nulls should pass through unchanged. Other callers of the API method probably need the same renaming, and that still needs a look.